The cheque order screen fills its account spinner with each account's account number, and it sends that same number as the cheque number in the order request and shows it in the confirmation dialog. The value that should identify the chosen account in all three places is the account's channel. The spinner labels, the request and the dialog should all use the channel, so the order goes out against the right account.

Today ChequeOrderActivity reads getAccountNumber() from the account objects in three places. It uses it to build accountStrings for the ChequeAccountspinner. It uses it to set the cheque number on chequeDetails through setChequeNumber. It uses it for the accountSpinner string that goes into the second-password confirmation dialog. Other screens are being moved to the channel value at the same time: ChequeStatusControlActivity reads getChannel() for its spinner and its caking-account text. So the fix here is to read getChannel() at all three points. Switching only one of them would leave the spinner label out of step with what is submitted.

I am keeping the index-based lookup as it is. The request and dialog call sites read accounts.get(spinner.getSelectedIndex()), and they still depend on the adapter having been built from accounts in the same order. The null branch that gives an empty accountStrings array stays as well. It is unclear why the account value is passed through setChequeNumber, and that setBankName receives a date. I am not touching either, and they probably deserve a separate look. A test should pick a fixture account whose channel differs from its account number. It should then check that the spinner label, the cheque number on the request and the confirmation dialog text all equal the channel.